The game configuration from the server can carry an announcement, an HTML notice that should be shown once after a login. Today the SDK reads the config but ignores that text, so players never see the announcement. Operators need it delivered.

Right now onSaveImg takes the parsed PlayConsBean and passes the pay version to BidHelper and the bean to Unity.configurator.withGameBackground. Then it returns early when the background is null or empty, before caching any image or notifying BgView. The bean has no notice field at all, so the announcement is dropped when it is parsed. I'm adding a "notice" field with a getter to PlayConsBean. In onSaveImg I'll hand it to WindowBabysitters.setNotice, which owns the post-login display.

The call has to go before the background early return. A deploy with an announcement but no background image should still show the notice, just as the pay version and config are still applied. The notice may be null or missing. setNotice probably treats that as "nothing to show", but I still need to check that. A test should pin down that the notice gets stored even when the background is empty, and that it appears once after login and not again.